GppDecision's equals and hashCode depend on helper classes with unclear names (Objects2, HashCombiner), so nobody can tell what they compute without digging. They should rely only on the standard library, with the same equality and hash results, so the logic is readable.

Right now equals compares doNotSell with Objects2.areEqual, which tolerates nulls. It compares blocksIlrd with != and result with result.equals, so result must be non-null. hashCode seeds with doNotSell's hash, or 0 when it is null, times 31. It folds in blocksIlrd through HashCombiner.mix(hash, 31, blocksIlrd) and then adds result.hashCode(). The mix call hides what should be a one-line step. I'll use Objects.equals for doNotSell and write the fold inline as (hash + Boolean.hashCode(blocksIlrd)) * 31. That is probably what mix computes, but I'll check its body so existing hash values stay the same.

Other value classes in the project use the same helpers and need the same treatment, so the helpers can eventually go. Tests should cover several cases: two instances with null doNotSell are equal and hash alike, and a blocksIlrd difference breaks equality. A fixed instance's hashCode should also be pinned to the value the formula gives.